The group-row view binder for SmartDeviceExpandableAdapter looks up its views through a Finder method called `a`, which is unclear and inconsistent with the `castView` call beside it. Binders should use Finder's descriptive lookup method so the code reads plainly and matches the rest of the project.

Right now `bindFields` in the GroupViewHolder binder calls `finder.a(source, id, description)` to fetch `tv_device_group` and `tv_device_count`, then passes each result to `finder.castView` before assigning `device_group` and `tv_device_count`. The name `a` says nothing about what the lookup does. The calls are meant to find views that must exist, so I'll switch them to `findRequiredView` with the same arguments. The ids, description strings and the `castView` step stay as they are. This keeps the binding logic intact and only makes the intent readable. It also probably lines up with how the Finder type is declared elsewhere in the project, which I still need to check.

The same `a` lookup shows up in the ChildViewHolder binder, NettyActivity, MoguShopActivity and Device316FragmentAfter5000, so I'll rename those calls consistently too. A test should bind a layout containing both ids and check that both fields are set. It should also check that a layout missing one id fails with the matching field description.